When an address request fails (loading the list, deleting an address, or setting the default), the presenter only prints the stack trace and never tells the view. The screen can stay stuck in a loading or in-progress state. The view should always hear back, including on failure.

Each of the three subscriptions in AddressPresenter calls the view only from onNext. The onError handlers just call e.printStackTrace(), and the comment in the first one says outright that no call tells the view about a failure. Any spinner or disabled button started before the request therefore has nothing to end it. The other presenters share this pattern, so I am fixing them together in the same way. In each onError I will call the matching existing view callback (onLoadCartModelComplete, onLoadDeleteModelComplete, onLoadSetDefaultModelComplete) with BaseModel.failure(). I reuse these callbacks because adding a separate error method to every contract would touch far more interfaces.

Views handling these callbacks probably assume a successful payload. They need a look so that a failure model doesn't get read as data or cause a null dereference. A test should force each observable to error and check that the matching callback receives a failed model.